When the OpenAI responses stream ends without a terminal event, processStream just returns. It never calls onStreamComplete and silently drops any refusal it has collected, so callers see an incomplete result with no error. A truncated stream should fail loudly, and a refusal should surface as a refusal.

Today the loop in processStream ends in three ways: a terminal response event, an "error" event, or decoder.next() returning null. In the null case it simply returns. The Javadoc even says so: it returns without calling onStreamComplete and without raising a collected refusal. The consumer gets onStreamStarted and some deltas, then nothing. That looks like success with truncated content. Any text gathered in refusalBuilder is thrown away.

I'll make end-of-stream throw instead. If refusalBuilder is non-null, I throw a RefusalException with its contents, which probably matches how a refusal is surfaced on the normal terminal path. Otherwise I throw an LLMException saying the stream ended before a terminal event. I still won't call onStreamComplete, because the response was never completed. The Javadoc needs updating to match. Tests should cover a stream that ends with a partial refusal and one that ends with plain deltas. The first should raise RefusalException with the collected text, the second LLMException, and in neither case should onStreamComplete be invoked.